The icon helpers for the image upload popup in EiInternReaction are hard to read because their local names don't say what the values are. In setIconVisibility, the first parameter is a preview URL, the video marker, or blank, yet it is called returnImageId. The zero-padding value is called iconSizeInSawu. In setImageUploadIcons, the three drawable backgrounds are b1, b2 and b3, which hides which icon each one styles. Rename these so the code matches its doc comments and anyone editing it can follow it. Behaviour must not change.

Right now setIconVisibility takes a string named returnImageId and branches three ways. If the string is blank, it shows addIcon, hides removeIcon, sets the "md_image" icon on the icon view and pads it by 16 dp. If the string equals "md_video_label", it shows removeIcon, sets the video label icon, and pads by iconSizeInSawu, which is 0f. Otherwise it loads the string as an image with setImage and pads by that same 0f. The doc comment above the function already calls the argument a preview URL, the video marker, or blank, and says the non-blank cases use no padding. So the names are what disagree with the documentation.

The cause is naming only. "returnImageId" suggests an identifier coming back from somewhere, but the value is passed straight to setImage as a preview or compared to a marker string. "iconSizeInSawu" sits next to iconSizeDp = 20, which invites the reader to think it is another icon size. In fact it is only ever passed to setPadding through convertDpToPixel. I rename the parameter to preview and the constant to noPaddingDp. The "Dp" suffix matches iconSizeDp and signals that the value goes through convertDpToPixel.

In setImageUploadIcons, b3 styles addIcon: transparent fill, 3 px stroke in the base colour, 10f corners. b2 styles removeIcon: opaque white fill, same stroke and radius. b1 is the light blue #E4F1FD fill behind the main icon view. The numbering runs backwards relative to the order they appear, which makes it even harder to follow. I rename them to addIconBackground, removeIconBackground and iconBackground, after the view each one is assigned to. The existing comment about the transparent colour keeps making sense, because it still sits directly above the add-icon background setup.

I could go further and pull the repeated findViewById lookups into locals, or factor the three GradientDrawable builders into a helper. The code clearly suggests that. I hold back because the goal is readability without behaviour change, and a pure rename is trivially reviewable. Restructuring would mix in risk, such as different view lookup ordering, for little gain in this pass. I also leave the literal 16f padding and the trailing comment block after the branches alone. That comment says the later code overrides the branches, and I'm not touching that logic.

The function is internal, so other code in the module may call setIconVisibility. Renaming a parameter only matters to callers that use named arguments, which Kotlin allows. I need to search the module for any call passing returnImageId = and update it. Positional calls are unaffected. The locals in setImageUploadIcons are private to the method, so nothing else depends on them.

Since behaviour is meant to be identical, a test should pin the three outcomes of setIconVisibility. A blank preview gives addIcon visible, removeIcon gone and 16 dp padding. "md_video_label" gives the reverse visibility, the video icon and zero padding. Any other string results in setImage with that string and zero padding. The test should also cover the override that runs after the branches, whatever it does given the link. For setImageUploadIcons, checking that addIcon's background has a transparent fill and removeIcon's has white fill guards against the renamed drawables being swapped onto the wrong views.